BoostFragment wraps long RAM values in Long.valueOf before posting them on EventBus or storing them in a MarvelModel's data field. The explicit boxing adds noise without changing behavior. The values should be passed as plain longs so the code reads cleanly, and the boost screen should behave exactly as it does now.

After killing apps, BoostFragment posts a BOOST_SCAN EventMessage carrying the freed byte count, then builds a RAM_BOOST_DONE model whose data holds that count. When listing tasks it sums each app's ram into total and stores that in the RAM_BOOST_HEADER model. All three places call Long.valueOf on a primitive long. The EventMessage payload and MarvelModel.data take an Object, so Java autoboxes the value to the same Long anyway, and the explicit wrap adds nothing.

I'll drop the Long.valueOf calls and pass freed and total directly. Autoboxing a long yields a Long and not an Integer or Double, so any reader that casts data or the event payload back to Long keeps working. The one risk is a declared type other than long, which would make autoboxing produce a different wrapper. Both freed and total are longs here, so that doesn't happen. This is cleanup only, and a test needs to confirm only that the header and done models and the scan event still carry a Long with the same value.